Importing an LDIF file that contains modrdn or moddn change records does not rename anything. Such a record appears to be handled like a delete: the entry is probably removed and no entry appears at the new name. Importing should instead apply the rename. It should use newrdn, honour deleteoldrdn, and place the entry under newsuperior when one is given, or under its old parent otherwise. Any entries below the renamed one should move with it. Rename records are a standard part of LDIF, so an import that loses entries instead of renaming them cannot be trusted with real change files.

For a changetype other than add or modify, `nextLdifEntry` returns an `EntryInfo` whose `entry` is never set. The existing comment on the delete branch says modrdn behaves the same way. The import loop then calls `tree.entryModify(oldEntry, e.entry)` with a null new entry. If that call builds a modify query, a null new entry means a delete. So a modrdn record probably deletes the entry rather than renaming it. That is the cause: nothing ever reads the newrdn, deleteoldrdn or newsuperior lines.

I will fill the empty branch so that rename records get a real entry at the new DN. I walk the record's lines from index 2 onward and pick out newrdn, deleteoldrdn and newsuperior, probably using the `App` name constants, which I need to confirm exist. newsuperior defaults to `DNUtils.getParent(dn)`. A missing newrdn is reported through `handleError` and returns null, which the loop already skips. I copy the old entry. Only when deleteoldrdn is "1" do I remove the old RDN's values, splitting the RDN with `DNUtils.getRDNAVAs` so multi-valued RDNs work. I then add the new RDN's values and set the DN. An empty superior gives the bare RDN.

Back in the loop, a result whose DN differs from the record's DN is a rename. I handle it before the plain modify and then `continue`. When the new DN equals the old one, the record still goes through `entryModify` as an ordinary change.

The harder part is the subtree. I could try a single directory rename call, but the tree already renames by copy-then-delete, and I want the import to behave the same way through the same broker calls. So I list the subtree with a new enumeration helper. It walks `entryList` depth first and gives a forward list with parents before children and a reverse list with children first. A listing that fails leaves both lists empty, and I report that as an error. In forward order I write the renamed entry first, then read each descendant, rebuild its DN and write it with `entryModify(null, en)`, which acts as an add. To rebuild the DN I take the new DN as an `LdapName` and append the suffix of the old name beyond the size of the original DN. Only after every write succeeds do I call `tree.cutTree(de.reverseList(), tree, false)`, so children go before parents.

One edge case is a read or write failing partway through. I report it and stop without deleting, so the old subtree stays intact even though some copies may already exist at the new location. That is preferable to losing data. Non-relative names such as aliases and referrals are treated by the enumerator as leaves named by their first RDN, the same way the tree displays them. `LdapName` can throw `InvalidNameException`. That is a `NamingException`, so I need to check that the enclosing import method already propagates or catches it. I also update the delete comment so it no longer says modrdn shares that behaviour.

Tests should cover several cases. A leaf modrdn with deleteoldrdn 0 should keep the old RDN value, and with deleteoldrdn 1 should drop it. A moddn with newsuperior should land under the new parent. A renamed entry with children and grandchildren should appear under the new DN with the old subtree gone. A record without newrdn should be reported and skipped. A forced failure partway through should leave the original subtree untouched.